The Robolectric job tests name their methods and class comments with job codes like "m1_", "m1_m3_", "p2_" and "c4_", and the class comments list ranges such as "M1, M2, M3, M5, M7, M8, M9" or "C1–C3, C5 and C6". These codes point to a numbering that no longer means anything to someone reading the tests or a failure report, and they are easy to get out of step. Names and comments should say in words what each test covers and where it runs: web pages, the cloud plan on the pad, the viewer tile.

In the misc tests, every test method starts with a job code: m1_webPageOpensMyAccountLinksAndShowsPageDialogs, m1_m3_padCloudServicePagesOpenMyAccountLinks, m2_iftttPageAsksForTheTwitterPin, m5_, m7_, m8_ and m9_. The class comment reads "Misc jobs M1, M2, M3, M5, M7, M8, M9 (M1 on both UIs, M3 on the pad, the rest on the phone)". The comment on the pad cloud-service test opens with "M3:". The code says nothing on its own: to know what M3 is, a reader has to look it up elsewhere. The rest of each method name already describes the behaviour, so the prefix only adds noise.

The same pattern runs through the push, phone camera-list and pad camera-list tests, with p1_ to p3_ and c1_ to c6_ prefixes. Their Javadocs open with "C3:", "C4:", "C5:" or "C6:". One class comment says "C4 exists on the pad only". I want all of these to change together so the suite reads the same way. The phone camera-list comment becomes "(the viewer tile exists on the pad only)". The misc comment becomes "(web pages on both UIs, the cloud plan on the pad, the rest on the phone)". Each description keeps what the code used to say, now stated by subject.

There is another option: keep the codes and add a lookup table in a comment. That keeps the dependence on an outside numbering and leaves two places to keep in sync. Plain descriptive names are simpler. JUnit does not rely on method order or on the prefix, so dropping it changes nothing about how the tests run.

The rename needs care in a few places. Within one class, two tests might end up with the same name once the prefix goes. For example, c3_theGearOpensTheCameraSettings exists in both the phone and pad classes. Those are different classes, so there is no clash. Inside each class the remaining names stay distinct. When a code in the comments carried meaning, I move that meaning into words rather than just deleting it. The "M3:" comment already describes the drawer entry and its plan screen, so I can drop the code and keep the sentence. The same goes for the C3, C4, C5 and C6 comments.

Test bodies, annotations such as @Config qualifiers and @GraphicsMode, and assertions all stay untouched. The tests should still pass exactly as before. Anything that refers to the old method names by string still needs a look, such as test filters in build scripts or documentation. Other job-test files that are changing too probably follow the same scheme, and they should be swept the same way so no job codes remain anywhere.